AdItem's default-argument constructor and its Companion constructor take a marker parameter of an unclear type, i.f0.c.g_2, and the class carries an unclear annotation, @n. These should use the standard Kotlin runtime marker type instead, so the class builds against the normal Kotlin library and is easier to read.

Right now AdItem has a mask-driven constructor whose last parameter is typed i.f0.c.g_2 and is ignored. It forwards to the six-argument constructor and fills in defaults from the mask: bit 2 makes uuid "", bit 4 makes priority -1, bit 8 makes tag "", bit 16 makes url "", and bit 32 makes title "". Companion's constructor takes the same marker type. The class also carries @n from package i. I will retype both marker parameters as kotlin.jvm.internal.DefaultConstructorMarker and drop the @n annotation. Nothing in the class reads that annotation, and it probably has no runtime effect, though that still needs a check.

The same move to kotlin.* types is under way in StateManager, SwitchState, VerticalTabLayout and ActivityInfoView. Callers that pass a plain null still compile. Any caller that casts null to g_2 has to be updated, and I need to search for those. A test should check that each mask bit gives its default value and that a mask of 0 keeps the values passed in.